When a secondary search completes with no results but a current model is available, the callback writes that model into the incoming results list. That list can be null or one the caller still uses, so the app can crash or the caller's list gets changed. The fallback model should still be logged and tracked, without touching the caller's list.

The callback already copies `results` into a local `resultList`, guarding against null. The empty-result branch checks `resultList.isEmpty()`, but then it adds `currentModel` to `results` itself and passes `results` to `SearchTrackHelper.logItemsOpen` and `trackResults`. If `results` is null, that is a NullPointerException. If it is an empty list the caller owns, we mutate it. If that list is immutable, the add probably throws. The local copy exists for this case, so the fix is to add `currentModel` to `resultList` and pass `resultList` to both tracking calls. I drop the `Object` type argument on `resultList` so it can still be handed to those tracking methods. Their parameter types need a check. `AppResultPage.deliverResult` still receives `currentModel` directly, so delivery does not change.

A test should send a null results list, and then an empty immutable list, with `finish` true, a matching keyword and a non-null `currentModel`. It should assert there is no exception and that the tracked list contains exactly the model.